When a date range spans a daylight saving change, adding days to a start date shifts the result by an hour. A range starting 2026-10-25 in Berlin with a stop of 2 days then misses programmes on 2026-10-26. Adding days should move by calendar days, whatever the clock change.

Today addDaysToDate takes days, rejects values below 1, and subtracts one because the last day is cut. It then multiplies the day count by 24L*60*60*1000 and adds that to date.getTime(). On the night the clocks go back, that day is 25 hours long. A fixed 24-hour step from midnight on 2026-10-25 therefore lands at 23:00 on the 25th in Europe/Berlin, not at midnight on the 26th. The end of the range is an hour short, and something like the 20:00 programme on the 26th drops out. In spring the result runs an hour into the next day instead.

The fix is to use the existing calendar field: setTime(date), add Calendar.DAY_OF_MONTH by the count, and read getTime(). That respects local day boundaries. I cast the long to int, which is fine for any realistic day count. The calendar's time zone is probably the default, but that still needs a look. The javadoc should say the method counts calendar days. A test should pin the default zone to Europe/Berlin, use -startDate=2026-10-25 with -stopDate=2, expect the Monday programme, and restore the zone afterwards.